Call sites for the reporting event builder use a mix of method names. Today they variously use withConfig, setConfig and setContentConfig for attaching the content config, putLong and addLong for adding values, and report or send for dispatch. The HMS settings builder is also called with setFlag. We want every caller in this service to use the single, consistent builder API so the code compiles against the unified names and reads the same everywhere.

In this service, initialization builds the HMS config with SettingsHolder.builder().setFlag(DebugConfig.isDebug()). Both news widget entry points report an event with ReportManager.newEvent(...).withConfig(contentConfig).send(). Across the project the event builder is being settled on withContent for attaching a config, put for values and send for dispatch. The trackers, BaiduInfoItem, CpuAdLoader and BaiduContentProvider move to those names as well. So the withConfig calls here have to become withContent, and the settings builder call becomes withFlag to match the same with-prefixed style. I am renaming call sites rather than keeping alias methods on the builder, because aliases would leave the naming split in place.

Behaviour should not change. The same decoded event name is sent, the same contentConfig is attached, and the debug flag still comes from DebugConfig.isDebug(). The widget building and the AppInitializer.init call stay as they are. Other builder call sites outside this file probably still need a look so nothing keeps calling the old names. A test should check that opening the tabs widget and the one-tab widget each still sends one event carrying the content config, and that init still passes the debug flag.